When the comment screen is opened from a homework results report, it does not get the students or the homework details it needs. It then cannot show the report's students or send a comment to the right homework. A teacher writing a comment from the results page should see that report's students, and the comment should go to them for that homework.

Today startWithReport puts only the report entity, the homework id and the class entity on the intent. The comment screen itself reads its student list and a homework entity from other extras, EXTRA_HOMEWORK_STUDENTLISTS and EXTRA_HOMEWORK_ENTITY. Those extras are never set on this path, so the screen probably comes up with no students and no homework to attach the comment to. Rather than teaching the activity a second way to read a report, I build what it already expects. I make a HomeworkEntity from the homework id plus the report's subject_id and homework_kind, and I pass the report's student_report_list as the student rows. A null student list becomes an empty ArrayList so the extra is always there.

The test opens the results screen through the existing helper. It pulls reportEntity and classListEntity from it, starts with homework id 501, and waits until the student name 张华 shows. It then types a comment and sends it. It pins down that the addnewhomeworkteachercomment request carries student_id_list "[2001,2002]" and homework_id "501".